The handler that parses card-record replies on the data monitoring screen still uses the activity's old member names and the old response-check call. The activity, the response checker and the sibling handlers now use a common naming scheme. Until this handler follows it, the project will not build, and the handlers read inconsistently. Bring the card-records handler in line with the current names. Its observable behaviour must stay the same: the same toasts, the same early returns, the same parsing and ordering of records, and the same refresh of the record list.

Today the handler dismisses the loading dialog and logs the reply from `activity.cardRecordsResponse`. It returns early if `ResponseChecker.check` rejects the reply, and shows `tips_record_exception` if the hex lacks "380400". If `errorMessageForCode` returns null, it skips the first 72 hex characters into `cardRecordsHex` and cuts 26-character records separated by 8-character gaps. It fills five parallel arrays in reverse. The count is capped at 20 when `newRecordCount >= 20`. It then appends `AlarmRecord` entries to `recordList` and calls `activity.showCardRecords()`. A non-null error message is shown as a toast instead.

The need is a rename, not a logic fix. The activity's fields have new names: `alarmRequestBytes`, `alarmReadPointerHex`, `alarmReceivedCount`, and the `alarmHexFields`, `alarmCardFields`, `alarmTimeFields`, `alarmReaderFields` and `alarmTypeFields` arrays. The static masking helper is now `arrayContains`, the response check is now `ResponseChecker.verifyResponse`, and the list refresh is reached through the static `DatamonitoringActivity.loadNewRecords(activity)`. The sibling handlers, `InitCardRecordsHandler`, `AlarmDataHandler` and `DatamonitoringAlarmHandler`, are moving to `verifyResponse` and their own renamed fields in the same pass, so this handler has to follow or it will reference members that no longer exist. Some of the new field names, such as "read pointer" for the record payload, are unclear for card records. I take them as the activity now declares them and do not rename them again here.

I do this as a pure mechanical substitution. I do not restructure the two nearly identical parsing branches into one helper, even though the duplication invites it. Merging them would mean reconciling small differences between them. The capped branch strips "F" before parsing the card number and the uncapped one does not. Reconciling that is a behaviour change and does not belong in a rename. Keeping every condition unchanged keeps the risk low. That covers the `>= 20` cap, the start offset of 8, the `h + 8` step, the reverse index `j`, and the substring positions 0–10, 10–22, 22–24 and 24–26.

The one substitution that is not a plain field swap is `showCardRecords()` becoming `DatamonitoringActivity.loadNewRecords(activity)`. I still need to confirm that `loadNewRecords` does what `showCardRecords` did, namely refresh the adapter from `recordList`. It also has to be safe to call from the handler with the activity passed in. Likewise, `verifyResponse` needs a look to confirm it returns true exactly when `check` did. If it shows its own toast or treats a null reply differently, the early-return path here changes.

The edge cases stay as they are. With a count of 0 the arrays are empty and nothing is added. A card value above 0x7FFFFFFF makes `parseInt` throw into the existing catch. A reply shorter than 72 hex characters throws at `substring(72)`. All of this follows from the unchanged structure. Beyond this file, any other reader of the old field names or of `showCardRecords` and `isMaskedStatus` has to move too, and the search for those old names should come back empty.

A test should feed a reply containing "380400" with a null error code and a small count, such as 2 records. It should check that `recordList` receives them in reverse reply order with the right card, date, reader and status strings, and that a masked status produces the starred card number. A second case should use a count of 20 or more and check that exactly 20 entries are taken. Further cases should cover a reply without "380400" and a reply that `verifyResponse` rejects, to confirm that nothing is added in either case.